The pay screen's "pay" and "code" buttons are wired to click-handler classes that don't line up with the handlers the project now provides. The screen should build and attach the correct handlers, so that both buttons start their payment steps again.

In `onCreate`, `PayActivity` registers the WeChat API and attaches three listeners, each built with `PayActivity.this`. `btn_prepay` gets `PrepayClickListener`, `btn_pay` gets `SendPayClickListener`, and `btn_code` gets `GenPayReqClickListener`. The project is being brought into a state that compiles cleanly. Elsewhere, activities move to the real support-library names, such as `ActionBarActivity`, `getSupportActionBar` and `newTab().setText`. The listener classes this screen refers to probably no longer match what exists, so the two references need to point at the classes that do.

I'll change the references in place. Renaming the listener classes back would be the alternative, but that would ripple into other callers that probably already use the current names. I still need to confirm which class sends the pay request and which one generates it, so that `btn_pay` and `btn_code` don't end up swapped. I also need to check that both constructors accept the activity. Everything else in `onCreate` stays as it is: the prepay wiring, `registerApp` and the `DigestUtil` call. A check should confirm that the screen compiles and that tapping each button fires its intended handler.